In the transaction success dialog, when a regex config is set, a saldo pattern that fails to match wipes out the balance already on screen and shows "Saldo : null". Opening the receipt can also crash when no destination number is available. The balance shown before should stay if the pattern finds nothing, and the receipt should open cleanly without a destination.

Today, when trxData has entries, the dialog runs each configured pattern through RegexParser.extractFirstGroup and writes the saldo result straight into saldo and balanceView. extractFirstGroup probably returns null when nothing matches or the pattern is missing, so a message without a balance replaces the correct text set earlier with "Saldo : null". The tagged-extraction branch leaves destination null, and the regex branch can too. So destinationNumber is probably null in some flows, and openReceipt calls destinationNumber.trim() without a check, which throws a NullPointerException on the receipt button.

The fix is to put the saldo match in a local variable and only update saldo and the label when it is non-null. That way the earlier text is the fallback. I could instead guard inside RegexParser, but other fields rely on its null result, so the check belongs here. I also need to update the comment so it no longer says the balance is always replaced. In openReceipt I pass an empty string for "tjn" when destinationNumber is null. MainStruk probably already copes with an empty value, but that still needs a look. Tests should check that a non-matching saldo pattern keeps the earlier balance text, that a matching one replaces it, and that the receipt opens with a null destination.